In the task editor screens for expressions, expression text, app picking and ringtone picking, the toolbar action is labelled "Save". What it does is run the task and report the result. It should be labelled "Test" so users understand that pressing it tries the task out.

Right now ExpressionTextFragment's onCreateOptionsMenu inflates the shared menu resource 2131623949 and leaves it as it is. So the actionSave item keeps whatever title that resource gives it. When the item is tapped, TaskEditorFragment calls showProgress and passes readTask() to TaskParserViewModel.saveTask through an ActionDispatcher with kind 0. That action is a test run, so the "Save" wording misleads. I could edit the shared menu resource, but other screens probably inflate it too and may really mean save. Instead, I retitle the item right after inflation with menu.findItem(R.id.actionSave).setTitle(R.string.label_test). I keep the item id, so the click handling in the base class does not change.

The same one-line retitle goes into ExpressionFragment, AppPickerFragment and RingtonePickerFragment. The class comment here and the comment in TaskEditorFragment about subclasses overriding Save need to say "Test" instead. R.string.label_test has to exist; I should check it is defined and translated. A test should check that after the menu is created, the actionSave item shows the label_test title and tapping it still starts the same dispatch.